In the finance turn-in screen, refreshSubmitButton and initView each store a value in a local variable that is used only once on the next line. I want those temporaries inlined so the methods are shorter and easier to read. The button enabling and the detail-mode switching must behave exactly as they do now.

Right now refreshSubmitButton reads the keep-amount text into keepAmount and passes it straight to ButtonEnabler.enableView together with mBtnFinanceTurnInKeepSubmit and true. initView does something similar: it stores FinanceAlertCache.getInstance() in financeAlertCache only to call isAutoPurchase on it once, and that result picks switchDetailMode(false) or switchDetailMode(true). Neither local is used again, so inlining them loses nothing. The calls stay the same and run in the same order.

I am not collapsing the if/else in initView into a single switchDetailMode call with the negated flag. It is tempting, but it goes past the small cleanup I intend here, and the method may continue below in ways I still need to check. Inlining changes nothing visible, so no new test is needed. Any existing checks that the submit button follows the keep-amount text, and that the auto-purchase setting chooses the detail mode, should still pass.